The AlarmListAdapter constructor reads the application context into a local variable that nothing ever uses. That leaves an unused import and a needless dependency on the application class. The adapter should build only from its diff callback, with no dead context lookup.

Right now the AlarmListAdapter constructor calls super with DIFF_CALLBACK. It then assigns CryptoWidgetApplication.appContext to a local Context that it never reads. The line has no effect beyond reading a static field. It is the only reason the file imports android.content.Context and CryptoWidgetApplication, so dropping the local means both imports go too. Nothing else in the file looks like it needs them, but I'll confirm the class still compiles without them.

I could turn the context into a field for later use, but nothing calls for one. Views that need a context can get it from the parent ViewGroup in onCreateViewHolder. This is cleanup alongside the renames in ItemDiffCallback and RepositoryAdapter, and behaviour should stay the same. A test only needs to check that the adapter still constructs and that list diffing for alarms still works.